Signature matching between functions gives wrong answers in a few cases. Two functions with no arguments are treated as different. When one argument list has exactly one more entry than the other, the match succeeds only if that extra entry is not variadic, which is the reverse of what trailing-variadic matching should do. In that case the type of the last shared argument is also never compared. Overload and override checks that depend on isSameSignature therefore misfire. The doc comment describes the same reversed rule and should be brought into line.

matchSignatures first requires c() to agree. It then sorts the two b() lists into shortest and longest and compares the shared prefix. When shortest is empty, it returns whether longest's first element is variadic, so two empty lists fall through to null and give false. When longest has exactly one extra element, it returns !longest.last().isVariadic. That both reverses the intended rule and skips any check of shortest.last() against its counterpart, because the loop only covers indices before shortest.lastIndex. The doc comment states this same reversed rule, so it has to change together with the code.

I'm fixing both branches in place rather than restructuring. For the empty case I return true when longest is empty, and otherwise keep the check that its first element is variadic. For the one-extra case I require longest.last() to be variadic and shortest.last().type to equal longest[shortest.lastIndex].type. The equal-length branch and the loop stay as they are. Tests should cover two no-argument functions matching, (A, B) matching (A, B, C...), (A, B) not matching a non-variadic (A, B, C), and (A, B) not matching (A, X, C...).